The candlestick chart misbehaves in several places. After the indicator panels draw their left-hand label strip, the clip for that strip seems to leak into whatever draws next, and the scroll-arrow icons have the same problem. The AMA indicator can fail when every visible value is equal. In the two-line header, the range label sits at the wrong height. When new rows are appended to existing data, the date labels are not extended and the BOLL, Williams and AMA indicators keep showing old values. All of these should render correctly and stay in step with the data.

The indicator drawing routines in KlineChart all follow one pattern. They clip to the plot area, draw the indicator lines, and call canvas.restore(). Then they clip again to the label strip on the left, using this.left, this.top + this.indicatorTop, this.width - this.chartWidth - 2 and this.indicatorHeight. That second clip is not preceded by a save, so it narrows the canvas's base state. Any drawing later in the same frame is then confined to that narrow strip. I expect a matching restore further down each routine, and it probably pops one level too many or throws on an unbalanced stack. The scroll-arrow code is the same: it restores after the right icon and clips for the left icon without saving. The fix is to call canvas.save() right after each of these restores so every clip has a matching save. I am not moving the clips into a helper, because the routines differ slightly (some fill with fillRect, others set sharedPaint to black first). Adding a save where one is missing keeps each routine's drawing order unchanged. I still need to confirm that each of these blocks really does end with a restore, or the added save would leave the stack one level deep.

In the AMA routine, range is computed as maxValue - minValue and then used to scale each segment's y coordinate. If every visible AMA value is equal, which can happen with flat data or a very short window, range is zero. That probably divides by zero, since these are ints. Setting range to 1 in that case is the least invasive guard. The numerator is then zero too, so the flat line lands at one edge of the panel instead of crashing. Centring it would also be an option, but it would mean changing the scaling formula for every case, and I don't want that here.

In the header layout, the two-line branch sets rangeY from this.top + headerTop - nameY. The one-line branch works relative to headerTop alone. Using this.top, the view's outer offset, puts the label in the wrong place whenever that offset differs from the title band. This.titleHeight is the quantity the header is laid out against, so switching to it puts the range label back in the title area. I should check visually with both a zero and a non-zero top offset.

The append path in the data-merge code builds merged arrays for ohlcRows, volumes, rawRows and rawVolumes, but it leaves this.dateLabels alone. After an append the label array is shorter than the row array. Date lookups for the new candles then read missing entries or past the end. I am merging labels the same way: keep entries from the old array, then count entries from the incoming labels. That assumes labels has at least count entries, like rowVolumes does.

The derived indicator tables are also stale after an append. I am calling computeBollTable, computeWilliamsTable and computeAmaTable once the merged arrays are in place. Each call is wrapped on its own so a failure in one does not block the others or abort the merge. The prepend branch explains its own bookkeeping through fetchedCount and prependData, so I am leaving it alone. It is still worth checking whether those tables get refreshed on that path as well.

Tests should check these points. After an append, dateLabels.length equals ohlcRows.length and the new labels sit at the tail. The BOLL, Williams and AMA tables cover the new rows. Drawing AMA with constant values completes without an exception. The canvas save count after each indicator draw and after the scroll-arrow draw is the same as before it.